The ProfileData serializer and its sibling serializers refer to the serialization runtime through unclear short names: single-letter methods, single-letter static fields, and a null-check helper in an unrelated navigation package. That makes them hard to read, review or check against the library's contract, and it ties them to names that say nothing about their role. The serializers should be expressed in terms of the standard kotlinx.serialization and Kotlin runtime API. Encoding, decoding, element order and required-field behaviour must not change, so stored and transmitted ProfileData stays compatible.

Today ProfileDataSerializer builds a three-element descriptor for "io.nine.domain.model.personal_center.ProfileData" with id, title and icon, all registered as required. It decodes in a loop: it reads an element index, reads an int for index 0 and strings for 1 and 2, and throws UnknownFieldException for any other index. Each hit sets a bit in a mask, 0x1, 0x2 or 0x4. After the loop it passes that mask, with the values, to the ProfileData constructor. Serialization begins a structure, casts the composite encoder to AdEventReportFactory, writes the three fields and ends the structure. The logic is sound. The problem is how it reads: decoder.a, composite.k, v, w, B and b, IntSerializer.a, b_2.U0 for the null checks, and CoroutineLauncher.l for the type-parameter serializers. The imports come from packages named mv, nv, ov and pv, and those names do not say what they are.

From the call sites, the mapping to the real kotlinx.serialization API is clear enough. a on a Decoder or Encoder is beginStructure, b on the composite is endStructure, k is decodeSequentially, v is decodeElementIndex, w is decodeStringElement, and B is decodeIntElement. The descriptor's k(name, false) is addElement. The .a singletons are the INSTANCE objects of IntSerializer and StringSerializer. The U0(x, "name") pattern matches Intrinsics.checkNotNullParameter exactly. The empty array that typeParametersSerializers returns should be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I point the imports at kotlinx.serialization and kotlin.jvm.internal directly. I don't keep aliases or wrappers for the old names, because the goal is that a reader can hold this file up against the library documentation.

I do the same for the sibling serializers at the same time: CodeDetailsDataSerializer, PayChannelListTypeParamSerializer, BalanceParamSerializer and any others that use the old names. They share these helpers, and a half-renamed set would be more confusing than what exists now. CodeDetailsDataSerializer also needs DoubleSerializer.INSTANCE for its two double slots. I still need to go through the remaining serializers that use these helpers so none is left on the old references.

Some things must stay exactly as they are. Element indices, their order in childSerializers (int, string, string), the descriptor's serial name, the required flags and the mask bits all stay unchanged. decodeSequentially is still called before the loop and its result is still ignored. I keep that ordering rather than acting on the result, since changing decode strategy is a behavioural change and not a naming fix. Presence validation stays in the ProfileData constructor, so a mask like 0x3 with icon missing is still rejected there and not in the serializer.

The AdEventReportFactory cast in serialize, and its l2 and o2 calls, stay as they are for now. I can't yet tie those to standard CompositeEncoder methods with confidence, so renaming them here would be a guess. The cast also means a plain CompositeEncoder that isn't that type fails with ClassCastException. That deserves its own look rather than being folded into this cleanup.

Tests should pin down the parts a rename could quietly break. A round trip of a ProfileData through a JSON format should give back equal id, title and icon. Decoding input that lacks icon should still fail, and decoding an unknown element index should still raise UnknownFieldException. The descriptor should report the same serial name, the element names id, title and icon in that order, and none of them optional. childSerializers should return the int, string, string shape in that order, and typeParametersSerializers should return an empty array.